The lifecycle tests double as a shared toolbox: other test classes import their fixed tap coordinates, a start helper that just sleeps 3.5 seconds hoping the menu has loaded, a tap-and-wait helper and app-state accessors. Each class also has its own way of reaching a given level, by writing a save file and tapping through. This couples the tests, makes startup timing-dependent, and spreads menu coordinates across files. I want every test to start the game and reach the menu or a chosen level the same way, dependably, with the lifecycle tests depending on no other test class.

LifecycleTest currently does three jobs. It tests screen fades, back handling, suspend and resume, and music. It also exports int arrays of menu coordinates (UNLOCK, PLAY, GEAR, MAP_PLAY, OPTIONS, OK), a started() helper, a tap(game, at, thenWait) helper, putAppState and appState, and a prebuilt AT_LEVEL_1 save. SaveLoadTest statically imports most of these. PuzzleTest has its own playAdventure, which writes a profile through bb_app.g_SaveState, waits 6 seconds and taps Play twice. So there are three places that know how to start the game and reach a level, each with its own guessed delays.

The weak point is started(). It constructs a GameDriver and idles for a fixed 3500 ms, which works only while menu loading happens to fit in that window. GameDriver is the one class every test already depends on, so startup should live there. Its startAtMenu will wait until c_CMenu.m_Instance exists and reports m_inited, with a 20000 ms ceiling, then idle a further 1500 ms so the menu is ready for taps. startWithProgress builds on that. Once the menu is up, it sets the relax mode, clears the start comix, scene and shop-tutorial flags, marks the tips as seen by loading an empty player element, and sets coins, stage and level directly. That replaces writing AT_LEVEL_1 to disk and hoping the loader picks it up. tapThenWait replaces the static tap helper and takes plain coordinates.

I am not moving the coordinate arrays into GameDriver as named constants. Each one is used in very few places. A short trailing comment such as "// gear" or "// Play" at the call site reads just as well and removes the reason other classes imported LifecycleTest at all. Play is the awkward one. In GameDriver, playToTheMap picks y 290 or 420 depending on bb_paywall.g_isPurchased(), because the two menu layouts place it differently. The lifecycle tests tap 512,420 directly, which assumes the unpaid layout. That is what they assumed before, so it stays consistent.

The helpers that stay in LifecycleTest are save, putFile, stateFile and savedFile, because SaveLoadTest still imports save, putFile and savedFile, and those two read and write through stateFile. loaded() can become private. putAppState moves into SaveLoadTest as a private helper, since that is its only user. appState goes away there, because that test now reads state through bb_app.g_LoadState. Two lifecycle tests no longer touch the file system, so they can drop "throws Exception". The music test still needs a real save on disk, so it writes save(...) inline and then calls startAtMenu. The suspend test deliberately starts without a file, so it uses only startAtMenu. In the fade test, the hand-rolled 50 × 100 ms loop becomes game.waitFor(() -> fade.m_active != 0, 5000). That is the same bound, and it can probably fail loudly on timeout, though I still need to check waitFor's behaviour.

One edge case needs care. startWithProgress sets state after the menu has already built itself, so anything the menu derived from the profile at init time is not recomputed. The back test and the fade test only need the menu and a stage 1, level 1 match-3 map in relaxed mode, so that is acceptable. The level screen reads Adventure state when Play is pressed.

The tests themselves should keep pinning the same behaviour. A second GoToScreen during a fade returns false and the menu stays. The map's images load while the menu's are released. Back closes the gear menu, leaves the paywall and the map, and opens the pause table in a match-3 level. Suspend writes the file. Each screen requests its track, and the music volume follows the options slider at 0.8. After the move, the whole suite should still compile with no imports from LifecycleTest other than the save and file helpers.